Every place that writes a field through a proto builder repeats the same three-line guard: if the builder's message is not mutable, make it mutable. Some of these places read the builder's message under one field name and others under a different one. The repetition is noisy and easy to get wrong. Each write site should ask the builder for a mutable message in a single, uniform way, with no change in behaviour.

Today, in ConnectedDeviceFenceHolder's static initializer, each write checks `builder.instance.isMutable()` and calls `makeMutable()` if the check fails. It then casts `builder.instance` to ProtoFence or ProtoSubscription. AccessRequestUiHelper has the same pattern under `instance`. Most other callers, such as EventIdSupplier, StateSnapshot and ConsumerTask, already read `builder.message`. I'm folding the check into one builder method, `ensureMutable()`, and switching these `instance` readers to `message`. One name and one call mean a missed guard or a stale field name can't creep in. Inlining the check differently at each site would leave the duplication in place, and making builders always mutable on creation would change copy-on-write semantics.

The behaviour must stay identical. `ensureMutable` runs `makeMutable` only when the message is frozen, so repeated calls on the same builder are cheap. After `build()` freezes a message, the next write on that builder still copies first. This does not arise for the write on `builder` that follows `builder2.build()`, because that build freezes only `builder2`'s message. I still need to sweep the remaining files for leftover `isMutable()` guards or `.instance` reads. A test should check three things: the built fence has type 9, its powerFence subscription has state 4, and the expected bitField0 bits are set. It should also check that writing after `build()` leaves the already-built message unchanged.